Text colours are defined several times over. Each screen reads its own per-purpose colour from one of several "AppColors" classes in different packages. The COD register title in the top bar should use the app's shared palette for dark text, like the other title text, so a colour change in one place applies everywhere.

Right now TopBarContent imports AppColors from a bare colors package and passes AppColors.registerTitleColor as the colour argument to t0_2.a for the cod_register_title string. Other screens do the same with other AppColors classes (app.theme, app.colors, theme) and fields like titleText, titleTextColor and textPrimary. That is why the same dark title text is defined in several places. Other files are moving to app.theme.ColorPalette. Titles and primary text there use ColorPalette.textDark, so I switch this title to ColorPalette.textDark and change the import to match. I will not add another per-screen colour entry.

Everything else in the call stays as it is: the modifier built from onClick with RegisterClickAction, the 65528 mask, and the string resource. Once no file references it, the old colors.AppColors class can probably be deleted, but I still need to search for other users first. If registerTitleColor was a different shade from textDark, the title will look slightly different, so a screenshot test of the top bar title colour would catch that.